When the user taps the photo option, the choice between the photo picker and the fallback picker relies on two opaque companion calls, `c()` and `a(context)`. The intent is hard to read and easy to break. The behaviour should stay the same but be stated plainly: open the photo picker when one is available on the device, and otherwise use the fallback source.

Today the callback checks `ActivityResultContracts.PickVisualMedia.Companion.c()`. If that is false, it calls `a(context)`, and only when that returns null does it invoke `onFallbackPicker` and return. In every other case it invokes `onPhotoPicker`. The nearby comment suggests that `c()` is the system photo-picker check and `a(context)` looks up a GMS picker, but the names make the logic hard to follow and easy to break. The public `PickVisualMedia.isPhotoPickerAvailable(context)` states the same question directly. It probably covers both the system picker and the GMS picker, but I still need to confirm that it is equivalent to the `c()`/`a(context)` pair before relying on it.

With that call the nested if collapses into one condition. When no picker is available, the callback invokes the fallback and returns `Unit`. Otherwise it goes to `onPhotoPicker`. The stale comment about `c()` and `a(context)` also needs rewording. A test should cover three cases: no picker at all routes to the fallback, only a GMS picker routes to the photo picker, and a system picker routes to the photo picker.